Animated gradients in the volume panel misbehave in two ways. With an animated slider border gradient turned on, the border can stand still on the first open of the panel instead of cycling through its colours. And when a shown panel is redrawn, for example after a theme change, the animations of the slider and border drawables it replaces keep running forever on drawables nobody sees, costing CPU and battery. The gradients should animate from the very first open, and a redraw should leave only the new drawables' animations running.

Right now every gradient animation in the panel utilities is started and then forgotten. animateGradient builds a ValueAnimator that, by its own comment, repeats in reverse without end, attaches a GradientCycleListener, starts it, and returns nothing. The seek fill animators with GradientSeekListener and the surface border animator with GradientAnimationListener follow the same pattern inline. Nothing keeps a reference to any of them, so nothing can stop them later.

That is the leak. When the panel redraws its sliders and surface, it builds fresh drawables and starts fresh animators, but the old animators still hold the old drawables through their listeners and keep ticking indefinitely. Each theme change adds another set. The first-open problem seems to be about ordering in VolumePanel: the panel is built before setShowing(true) is called, and the animators probably stop at their first frame while no panel is showing. That would leave the border frozen after the first open. So VolumePanel needs to mark itself as showing before it builds the panel, rather than after, as the following reset of the closing and pending flags currently does.

To stop the old animators, the panel has to know which ones it owns. I'll make animateGradient return the animator it started, or null for uniform colours where it starts nothing. I'll add a small keepAnimator(Context, ValueAnimator) helper that appends the animator to a list on the VolumePanel when the context is a VolumePanel and the animator is not null. Then every start site calls it: both seek fill animators, both background track gradients, the surface border animator, and the slider border gradient. At the top of the redraw, VolumePanel cancels everything in the list and clears it before drawing anew. I considered tying each animator's lifetime to its view's attach state, or storing the animator on the drawable itself. But the drawables are swapped inside existing LayerDrawables and views, so detach events won't fire reliably. A single list on the service matches the one place that replaces them.

As for edge cases, contexts that are not the panel service, such as a settings preview if one uses these builders, simply aren't tracked. Their lifetime stays as it is today, which this work doesn't try to fix. The null return for uniform gradients has to be tolerated by keepAnimator, and the call sites already check isUniformGradient, so that is doubly covered. Cancelling only happens when panelView exists, and the clearing must come before any new animators are registered, or the fresh ones would be cancelled too. The list needs to be a final ArrayList of ValueAnimator on VolumePanel, which also means importing ValueAnimator there.

A test should pin down both halves using Robolectric with the Choreographer paused, so frames only advance as the clock moves. It should enable the fill style with an animated gradient slider border in three distinct colours and start the service. It should then check that the border's colours change over a run of frames on the first open. Next, it should trigger a rebuild through notifyThemeChanged. After that, the old border drawable's colours should stay frozen across further frames while the new border's colours keep changing. That covers both the showing order and the cancellation.

One more thing to check is that the rewarded unlock preference the test sets is really what gates the slider border options. Otherwise the gradient might never be built and the test would pass for the wrong reason.